The job listener and callback contract this screen uses has been renamed across the app: the callback factory, its cancel, success and failure hooks, the job-status notification, the tracking event's send call and the base activity's icon lookup. The stats activity still overrides and calls the old names, so it no longer matches what the job runner and base classes expect. It needs to follow the current contract so it builds again and its config-lookup handling still runs. That handling clears the pending-request flag and applies the stats config. Behaviour should otherwise stay as it is.

Right now the stats activity implements the job-listener side with `createCallback` and `handleJobResult`. For a `LookupJob` it returns a `JobCallbackActivity` that overrides `onCancelled`, `onSuccess` and `onFailure`. Every other job goes to `pagerAdapter.createCallback`. Elsewhere in the file it calls `t.send()` on the tracking event and `StatsActivity.super.getIcon(...)` for point entries. The other listeners I'm updating alongside this one show the new contract. `PzuStatsActivity` and `StatsDetailsActivity` now use `getCallback`, `onComplete`, `onResult`, `onError` and `onJobStarted`. `StatsPagerAdapter` now implements `JobListener` with `getCallback` and `onJobStarted` itself. So this file is simply out of step.

The fix is a straight rename, with no logic changes. With `@Override` on these methods, stale names fail to compile, which is the failure I want. The worse case would be a stale name left without the annotation. It would quietly never be called, `pendingConfigRequest` would stay true, and the config would never be applied. I'll keep the LookupJob hooks doing what they do now. `onComplete` and `onError` clear `pendingConfigRequest` and call super with the cast job. `onResult` clears it and reads `getStatsConfig()`. For every other job I'll delegate to `pagerAdapter.getCallback` and forward `onJobStarted` to the adapter. The tracking call becomes `send2()` and the icon lookup becomes `loadIcon`. I'm not sure from the name alone what `send2` does differently, so I should check it sends the same event before relying on it.

One edge case stays as it is. The non-Lookup branch dereferences `pagerAdapter` without a null check and relies on those jobs only being queued after `showData`. The status forwarder does keep its null guard. I should also check whether the new `onJobStarted` name changes when the runner calls it. The parameters are still named `message`, `success` and job, so the adapter should see the same arguments. The adapter's own body is empty anyway.

Tests should confirm three things. A LookupJob callback resets `pendingConfigRequest` on result, on error and on completion. Non-Lookup jobs get the adapter's callback. The status notification reaches the adapter only when it exists. Any remaining subclasses or helpers that still reference `JobCallbackActivity` hooks by their old names probably need the same sweep.